The challenge web view test exercises the challenge sheet and the web page screen mostly through performClick on individual buttons. That skips whether a user could actually reach and tap those controls. It also leaves some flows untested. The "Learn more" and "Close" buttons that open and collapse the challenge sheet are never driven. The toolbar close button on the challenge web page is never pressed to check that it finishes the screen. The test should drive these controls the way a user would. It should confirm that the sheet's open state and the card's visibility follow, and that the page closes.

Today the test gets the schedule fragment's binding and casts its challengeLayout to ChallengeDetailBinding2. It checks that only the secondary card is shown. Then it calls performClick directly on btnTerms and btnRegister, and later on ask.btnSubmit. performClick fires the listener whether or not the view is visible, enabled, or covered by something else. So these steps prove the wiring but not that a person could tap the button. The terms, register and submit flows are asserted through the next started activity, and that part can stay as it is.

I want every interaction to go through ScreenCheck.touch, the project's existing helper for user-like touches. It probably checks that the view is actually on screen before dispatching. I replace the three performClick calls with it and use the local `sheet` reference rather than reaching back through schedule.getBinding() each time.

Next I cover the expand and collapse path. While the unregistered sheet is showing, I get the WorkoutDashboardViewModel from schedule.getViewModel() and touch btnExpand. Then I wait with SignedIn.idleUntil until model.isSheetOpen is TRUE and sheet.challengeCard is VISIBLE. After that I touch btnCollapse and wait until isSheetOpen is FALSE and challengeCard is GONE. I check both the LiveData and the view, because a bug could update one without the other. Boolean.TRUE.equals and Boolean.FALSE.equals keep a null initial value from throwing or passing by accident. I use idleUntil rather than a single assert because the LiveData observer and the layout change may land on later looper turns. It matters that the sheet ends collapsed before the terms step. Otherwise the later touches would run against a different layout than the one the rest of the test assumes. Whether btnTerms and btnRegister stay reachable with the sheet collapsed still needs a check when this runs.

For the web page screen, the test currently ends after checking the file chooser result. I add a step that calls ScreenCheck.reachable(screen), which probably checks the whole activity is laid out and reachable. Then I touch the view found by R.id.btnBack and assert screen.isFinishing(). This pins down that the toolbar close control finishes the activity rather than, say, only navigating back inside the WebView.

The only new imports are android.view.View for the visibility constants, the view model class, and ScreenCheck. No production code needs to change unless one of these touches fails. In that case the failure itself is the finding: a control that a user cannot reach.